The correction-list fragment asks its presenter for correction pages through a method called `b`, a name that says nothing about what it does. Other screens call the same kind of correction query under different names. The call sites should use one clear, descriptive name for the query, so the code is readable and consistent across every screen that loads corrections.

Today this fragment calls `mPresenter.b(currentPage, pageSize, type, keyword, null, 0)` in four places. The first is the empty-view retry, which runs only when the entity type is 5 and resets to page 1. The others are refresh, which also resets to page 1, load-more, which bumps the page only while `currentPage < totalPages` and otherwise calls `k()` on the `SmartRefreshLayout`, and `lazyLoad`. Across the project the same query appears as `loadCorrections` and `requestCorrections`, and `b` is the least readable of the three. Since the correction presenter is being unified on `queryCorrections`, every caller has to move with it, or compilation breaks.

I only rename the call and keep the arguments exactly as they are: the null slot, the fixed 0 for order, and the paging logic. So behaviour should not change. The companion notice and course presenter renames follow the same idea. I still need to confirm that this fragment's presenter type really exposes `queryCorrections` with the same six-parameter signature, and that no other caller of `b` remains. A test should check that refresh, load-more below the last page, retry on type 5, and lazy load each issue exactly one query with the expected page number.